Each time a recording is loaded into this custom record layout, new background-effect players are created, but the earlier ones are never freed. They also stay alive after the view leaves the screen. This leaks media resources, and old effect audio can keep playing. After a stop, the effect tracks also fail to report the finished state that the rest of the layout expects.

Right now the loading method sets the network file URL on playUtil and then, if recordAudioInfo carries effect files, builds mVideoPlayer1 and mVideoPlayer2. Nothing releases whatever players those fields held before, and nothing runs when the view is detached. Loading a second recording therefore orphans the first pair of players, which still hold native resources. The isPrepared1 and isPrepared2 flags can also carry over stale true values. I will put release-and-null of both players, plus clearing both prepared flags, into one helper. I call it before setting the new URL and again from onDetachedFromWindow, after super. Nulling the fields keeps a second call harmless.

The stop path seeks both players to 0 and sets isPlaying to false. It currently resets isCompletion1 and isCompletion2 to false. That probably makes later completion logic think the effects are still running. Setting them to true marks both as finished. A test should load twice and check that the first players were released, detach and check the fields are null, and stop and check both completion flags are true.